Some network calls ignore the path in the configured base URL. The experiences, device-metrics and crash endpoints start with a leading slash, so they always resolve against the host root. A deployment that serves the API under a path prefix sends those requests to the wrong place.

Two request bodies are also too strict. Purchase tracking cannot carry null values. The engagements list body needs a generic type that the converter handles without wildcards.

The service interface should also be reachable outside its module, for example by tests and other modules.

Right now `experiences`, `deviceMetrics` and `crashes` use paths with a leading slash. The doc comment on `experiences` says this resolves against the host root and drops any path in the base URL. The other endpoints use relative paths, so the interface is inconsistent. I will drop the leading slashes and delete that sentence from the comment, keeping the part about defaults being evaluated per call. The catch is that these three calls now depend on each Retrofit base URL ending in a slash and carrying the intended path. I need to look at every place a Retrofit is built for them and confirm none relied on the path being discarded. The `uuid` default becomes the `TrackingDataHandler.uuid` property instead of `getUUID()`, and I need to confirm that property exists on `TrackingDataHandler`.

For bodies, `engagements` takes a `List<Map<...>>`. Kotlin emits a wildcard for the inner Map in the Java signature, which converters can trip over. Adding `@JvmSuppressWildcards` on the Map type argument keeps the type exact. `purchases` gets `Any?` values so callers can pass absent fields without filtering them first. Whether nulls are serialized or dropped depends on the converter's settings, which I still need to check.

I am also removing `internal` from `APIService` so code outside the module can build fakes or call it.

Tests should use a mock server with a base URL that has a path prefix. They should assert that the three changed endpoints now keep that prefix. They should also check that an engagements list and a purchases map containing a null value both serialize without errors.